The logging in the home menu screen, and in the other fragments and helpers, calls Timber through short, unclear names like Timber.a(...) and Timber.b.g(e). These are not Timber's ordinary calls, so the code is hard to read, probably won't build against the normal library, and does not say what level each message is logged at. I want every one of these calls to use Timber's usual API. Diagnostic traces should log at debug level, and caught exceptions should log at error level. The messages themselves and the app's behaviour should stay exactly as they are.

In the home menu fragment, Timber is called in two unclear ways. Diagnostic messages go through Timber.a(String): the first word form, its first audio, the sound being played, the first sense, the fixed count of 1754, the per-level entry counts for 초급, 중급 and 고급, the native ad callbacks, and "end of createView". The exception caught around audio playback and the colour animation goes through Timber.b.g(e). Neither name says what it does. Neither matches the Timber methods the rest of the project would expect, so the fragment is probably tied to something other than the published library surface.

The need is the same across the codebase, not just here. WordDetailFragment, MoreMenuFragment, the BaseFragment native-ad listener, the Kotlin MultiCallbackAdapter, SearchResultConsumer, BookmarkListFragment and WordListFragment all use the same Timber.a / Timber.b.g pattern. I'll apply one rule everywhere. Plain traces become Timber.d, and the caught-exception log becomes Timber.e(e). That keeps the logging style consistent, and anyone reading a call can see its priority.

I'm choosing debug over info or verbose because every one of these messages is a development trace: dumping model objects, counts and ad fields. None is a user-facing event. Timber.e(Throwable) is the natural match for the catch blocks, because it records the stack trace at error priority without adding a made-up message. I won't rewrite the messages, fix the "makding" typo, or restructure the string concatenation. Keeping the text byte-for-byte the same means anyone grepping existing logs still finds the same lines.

There are a few edge cases. Timber.d takes a message plus varargs. With no arguments it probably skips format substitution, so concatenated text containing odd characters should pass through as it does now. That is worth confirming, since the Korean level strings and the model toString output go straight into the message. The BaseFragment listener passes an explicit empty Object array, which should behave the same as no arguments. The three vocabulary-level queries inside the log calls still run every time, even when nothing is planted to print them. That cost doesn't change with this edit, and I'll leave it alone. The NativeAd accessors e(), b() and j() used in the ad messages also have unclear names. They belong to a different library and aren't part of this change, so they stay as they are and still need a separate look.

Beyond the files I'm touching, I need to search the whole project for any remaining Timber.a or Timber.b usages, including Kotlin sources. The point is that no caller is left on the old form and the build resolves purely against the standard Timber API. The Timber initialisation code, wherever a Tree is planted, probably needs a check too, so that debug messages actually show up in debug builds after the switch.

A test should plant a recording Tree and drive the behaviour that logs. It should then assert that diagnostic messages arrive at DEBUG priority with their text unchanged, and that the playback failure path arrives at ERROR priority with the original Throwable attached and no replacement message. A build check that compiles every module against the standard Timber artifact is the other thing to pin down. That check is what actually catches any missed call.